The More-section menus no longer compile against the current navigation and web-view APIs. The web-view sub-page target no longer takes its address as `matchingUrl`. The section destination is now `TravelDocument`, not `TravelDocument2`. The help URL is read from `helpUrl` instead of a getter. Bring the contact menu and the other menus back in line so the app builds and these entries still open the right pages.

Today `ContactMenu` builds `WebViewSubPageFragment` instances with a `matchingUrl` argument. For contact it calls `webviewConfig.getHelpUrl()`, and for current flight info it uses `navSettings.currentFlightInfoUrl`. Its `sectionDestination` is typed and returned as `TravelDocument2`. The navigation target now expects `url`, and the travel document target is named `TravelDocument`. The help URL is probably exposed as a `helpUrl` property instead of a getter. So I rename the argument, switch the import and the property type and value, and read `webviewConfig.helpUrl`. Titles stay the same, and the flight status destination is untouched. A wrapper or an alias could keep the old names, but that would only hide the rename. Updating the call sites directly keeps each menu readable.

The same argument rename applies to every other menu that builds these fragments: airport, extra services, immigration, benefits, plan trip, legal and baggage. Those all change alongside this one. I still need to check the remaining users of `TravelDocument2` and `getHelpUrl` elsewhere. A test should confirm that `contact()` carries the help URL with `MORE_CONTACT`, that `currentFlightInfo()` carries the current-flight URL, and that `sectionDestination` equals `TravelDocument`.